The line-wrapping code in WrappedText is hard to follow. A local array that holds each line's start index and length is named endOfText, which misdescribes its contents. The alpha helper also keeps a needless temporary. Clean this up without changing how text wraps or how frames fade.

The wrapping method runs two passes. The first pass only counts entries, with the array still null. After that pass it allocates an array of that size, and the second pass fills it, two shorts per line: the start offset and the length (end minus start). The result is then stored in lineSpans. The local is called endOfText, yet it never holds an end of text. It holds spans, and it becomes lineSpans. Renaming it to spans matches the field it feeds and makes the null check that separates the counting pass from the filling pass easier to read. In setFrameAlpha, the frame temporary adds nothing, so I'll call setAlpha on frames[i] directly.

Neither edit should alter behaviour. The two-pass structure, the index stepping by 2, the short casts and the return of getLineCount() all stay. I'll rename every use together. That covers the null check before the writes, the allocation after the first pass and the final assignment. This matters because a missed reference would leave the code unable to compile. A test should wrap a few strings and check that lineSpans is identical before and after, including strings with explicit newlines.